The file list adapters show search and nearby results through VideoInfo fields whose names have nothing to do with their contents. The title sits in baseKey, the description in area, the size in year, the source in baseId, and thumbnail URLs in playUrls. The parsers fill the fields the same way, so what users see is right. The code is still hard to read and easy to break, because the next person will trust the names. The adapters should read fields whose names say what they hold, and on-screen behaviour should stay exactly the same.

Today this list adapter binds each row from VideoInfo fields that carry someone else's data. baseKey holds the title and area holds the description. year holds the size string, and it is checked with NetUtils.isNumeric and then formatted with Formatter.formatFileSize. baseId is the "video from" line in bindSourceText. The first entry of playUrls is the thumbnail. The comments already admit this ("year serves as the size field"), and the parsing code likewise puts fname into url and mtime into imageUrl. The behaviour works, but the names mislead.

I'm giving the parsers (the search result parsing and the nearby JSON parsing) fields named for their JSON keys: title, description, size, videoFrom, imageUrls, downUrls, fileName, createTime, and so on. The adapters must switch to the same names at the same moment, or they will read fields that nothing fills. Here that means title, description, size, videoFrom and imageUrls. The sibling VideoFileAdapter needs the same edit. I could keep the old fields and alias them, but that leaves two names for one value, and getting rid of that ambiguity is the whole point. Code that still reads the old fields, including wherever videoFrom gets set and any remaining users of the old names, still needs a look.

Edge cases stay as they are. An empty or null videoFrom hides the source line. A null or empty imageUrls hides the image view. A non-numeric size is shown as raw text. A numeric size too large for a long makes Long.parseLong throw into the surrounding catch. The comments that still mention year, playUrls and baseId should be updated to match. A test should feed a sample JSON document through the parsers and check that title, description, size and imageUrls carry the title, des, fsize and img_url values. It should also check that a row binds the size string correctly for both numeric and non-numeric sizes.